When the wallpaper is set from an image URL, the downloaded stream is never closed, on success or on failure. Every wallpaper change leaks a network connection and its file handle. The stream should always be released, whether the download and setStream succeed or fail.

The worker thread's run method opens an InputStream with new URL(imgUrl).getContent() and passes it to WallpaperManager.setStream. It then sends message 1 on success, or message 0 from the catch blocks on failure. Nothing ever closes the stream. Because the variable is declared inside the try, it can't be reached once an exception jumps to a catch block. Closing it right after setStream would only cover the success path. So I move the declaration above the try, initialise it to null, and close it in a finally block.

The null check covers the case where getContent itself throws, because then there is nothing to close. The close gets its own try/catch for IOException that swallows the error. A failed close shouldn't produce a second message, since the handler has already been sent 1 or 0. A test should check that the stream is closed after a successful set and also after setStream throws IOException. It should also check that the handler still receives exactly one message in each case.